Several Robolectric test classes each start the shop server replacement and build MainActivity from the manifest's launcher intent by hand. Some of them forget to start the server. Launching the main screen in tests should be one shared, consistent step, so every test starts from the same state.

In MainActivityTest, launch() calls Shop.server(), then gives the GPS fix with Shop.fix(Shop.LNG, Shop.LAT). It then builds MainActivity through Robolectric.buildActivity with the package manager's launch intent for "com.elrono.market" and calls setup(). UserCentreTest, SearchTest, NearbyTest and Launch repeat nearly the same lines. SearchTest's fix-driven test and NearbyTest's openNearby() never start the server at all, so they probably depend on some earlier test having started it. I want a single Shop.launch() that starts the server and returns the ActivityController. Starting the server is described as once per JVM, so calling it on every launch should be harmless.

The GPS fix stays outside launch(), because not every caller wants it. MainActivityTest keeps calling Shop.fix before launching. With the building moved out, the Robolectric and RuntimeEnvironment imports here become unused and should go. While I'm in Shop, the view-finding button() helper that sits in ForgetPasswordTest should move there too, and the other tests should point at it. The existing MainActivityTest assertions should still pass unchanged when run on their own.